The game starts straight into level 33 instead of the level selector, and the screens draw images from the cache that nothing has loaded yet. On startup the game should open the level selector (level 0), with every image the screens need already available.

Right now Main builds a LevelScreen, calls setLevelIndex(33) and loadLevel(33), and only then installs it. That hard-wired 33 skips the level selector completely. Level 0 is the selector, so the right fix is to pass 0 to both calls. The screens also fetch their images from ImageCache without ever loading them. Nothing fills the cache first, so lookups for the selector tiles, medals, level backgrounds, cursor, steam gauge, digits, buttons and level-end pieces probably come back empty.

I'll preload those paths in Main, in one loop over a list of names under "/image/" with a ".png" suffix, before the screen is built. The other choice is to make each screen load lazily. That would touch every caller and move the loading into the frame loop, so startup is the better place. The screen must still be built and loaded before it is installed, so pause() and resume() always find a LevelScreen.

A test should check that launching the game lands on level 0 and that each listed image is in the cache before the first paint. Whether a missing file makes load throw still needs a look.